The DI factory classes in the download, industry, signup, market, analytics and video modules depend on the unclear types `a_2` and `e.e`. Their meaning can't be read off the names. They should use the standard Dagger provider interface and Dagger's null-check helper, so the factories are readable and match what Dagger expects.

Right now DownloadModule_ProvidePhotoAdapterFactory implements `a_2<DownloadPhotoAdapter>` and imports `jh.a_2`. Its static providePhotoAdapter wraps the module result in `e.e(...)` from `gg.e`. The comment calls that call the null-check helper, so `a_2` is probably a Provider interface and `e.e` a checkNotNull-from-provides. The names are unclear, though, and they tie these factories to unrelated packages. I'll switch the import and the implements clause to `javax.inject.Provider<DownloadPhotoAdapter>`, keeping the generic parameter. I'll replace `e.e` with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. Behaviour should stay the same: the module's value is returned unchanged unless it is null, in which case it throws.

The same swap is needed in the sibling factories: the story and video download adapters, the industry, signup, market, analytics and video factories, and more beyond those. Any leftover `gg.e` or `jh.a_2` references still need a grep. Some comments still say "e.e" and should be reworded. A test should check that get() returns the module's instance and that a null from the module throws.